The abstract hooks on the inequality puzzle canvas have names that say the wrong thing. resetState advances the play timer. reloadGame runs on each clock tick. startGame releases board images. setupBoard loads them. prepareLevelList writes the save record. canStartGame restores a saved game. loadServerData submits the answer. Anyone reading the menu and state handlers, or writing a subclass or test, is misled about what each call does. Rename these methods so each name matches its behaviour, in the base class, in the Numple screen subclass, and in the tests. Behaviour must stay exactly the same.

The base canvas declares a set of abstract hooks and one concrete method whose names no longer match their bodies. In handleEvent, an eventReload calls reloadGame. The comment there says reload events are what drive the wait counters and blink, so this is a clock tick, not a reload. In the Numple subclass, resetState encodes playTime into digits and increments it, so it advances play time. The yes/no and title paths call startGame right before releaseMenuImages and releaseYesNoImages, and the subclass body of startGame nulls boxImage, logoImage and the others, so it releases board images. setupBoard is the matching loader. prepareLevelList writes the RecordStore save record, and canStartGame reads it back. loadServerData draws the sending notice and then posts the answer.

The cause is simply bad names. Most visibly, the "continue" menu branch calls canStartGame and then setupBoard, which reads as "check if we may start, then set up". What it actually does is restore a save and then load images. The Numple comments already have to explain, for example, that prepareLevelList's field order must match canStartGame. That coupling only makes sense once the two are named as a save and load pair.

I'll rename instead of restructuring. The pairs are resetState to advancePlayTime, reloadGame to onClockTick, startGame to releaseBoardImages, setupBoard to loadBoardImages, prepareLevelList to saveGame, canStartGame to loadSavedGame, and loadServerData to submitAnswer. I considered folding releaseBoardImages into a single "go to title" helper, because the same sequence of release calls plus loadTopImages repeats in several handlers. That would change control flow, though, and mix a refactor into a rename, so I'll leave the repetition. The subclass also has resetState2, which only resets screenState and highlightFlag. It is not an override, but its name collides conceptually with the old resetState, so I'll call it resetScreenState.

Edge cases are about getting the rename complete, not about behaviour. Every call site must move together. That means the two setupBoard calls (continue and level-list OK), the four startGame calls on exit-to-title paths, the single prepareLevelList call in the save-confirm handler, and the submitAnswer call whose false return still keeps the screen in place. Comments that name the old methods need updating too: the save-confirm comment in the base class, and the Numple comments on valueGrid, drawBoard and the save record layout. Otherwise they will point at methods that no longer exist. Java overriding is by name, so if a subclass keeps an old name it simply fails to compile against the new abstract methods. That is a useful check. Any other subclasses of this canvas, if they exist, still need a look.

Visibility does not change. saveGame stays public in the subclass and the base declares it protected, as before. submitAnswer stays a protected concrete method with the same boolean contract.

Tests need the new names. RulesTest's round trip should call saveGame, reset the state, assert loadSavedGame returns true and restores level, stage, grids and playTime. It should then set level to 0, save again, and assert loadSavedGame returns false. That pins down the save and load contract under the new names, and it confirms the byte layout still matches in both directions.